The comment photo limit of one is written as a bare literal in two places in CommentBoardHelper: the picker's remaining-count calculation and the check that hides the add-photo button. The same is true of other magic numbers across the app. The limit should be defined once, in the shared configuration, so that changing it later cannot leave the two places out of step.

In CommentBoardHelper the picker intent gets "max_count_photo" as 1 minus selPhotoPathList.size(). notifyGallery hides iv_add_photo when the size equals 1 and shows it otherwise. Both depend on the same rule, one photo per comment, but each repeats the number. If someone raises the limit in only one spot, the picker could allow more photos than the button logic expects, or the button could hide too early. I'll import Config and use a comment-specific constant, MAX_SELECTED_PHOTO_COMMENT, in both places. It stays separate from the posting limit because posts and comments allow different counts.

Behaviour should stay the same as long as the constant is 1. The picker then receives 1 with nothing selected and 0 with one photo selected, and the button hides exactly at the limit. The existing comments describe the single-photo rule and can stay. The constant has to exist in Config, alongside the posting and badge constants being centralised elsewhere. A test should check the extra value passed for zero and one selected photos and check the visibility of iv_add_photo at and below the limit.